The search screen can show wrong results when the user types quickly. If an earlier keyword's server answer arrives after a later keyword's answer, the old answer replaces what is on screen. For example, typing "bx" and then correcting it to "b" can end with the screen showing "no results" even though "b" matched a chat. The screen should always show the result for the keyword currently in the search box, whatever order the server replies arrive in. This matters because users who edit their query quickly get misleading empty states or mismatched lists.

Right now getSearchResult sends a request for the keyword and handles the reply inside runOnUiThread. If the list is non-empty it calls searchNotNull; otherwise it shows the no-results view. searchNotNull only checks whether the box is empty, and if so it shows the history tags. Nothing compares the reply's keyword with the text now in etSearch. So whichever reply lands last wins. When "bx" answers after "b", its empty list flips the screen to noSearchData and hides the correct result.

I want the check to run at the point where the UI is updated. Inside the main-thread callback I compare the key the request was made for with the trimmed text of binding.etSearch. If they differ, I return without touching the views. Cancelling the earlier OkHttp call on each keystroke is another option, but a cancelled call can still race with a response that has already been read. A check on the main thread against the live box text is simpler and covers every ordering. It also handles the emptied-box case: a late answer for a keyword that has been deleted is dropped before searchNotNull sees it. The empty check in searchNotNull stays, and its comment should now say that late answers are already filtered upstream. One edge case remains. If the user types "b", then "bx", then "b" again, an older "b" answer may be shown. That answer is for the same keyword, so it is acceptable.

For the test I stand up a local HttpServer with a cached thread pool so two requests can be in flight together. It reads params.name from the body and returns a "bob" chat when "bob" contains the name. For "bx" it sends headers and then blocks on a latch before writing the body. I set the box to "bx" and then "b", and wait for the adapter to hold one item. Then I release the latch and wait until the OkHttp dispatcher has no running calls. After idling the main looper, I assert that the recycler is still VISIBLE and noSearchData is GONE. The finally block releases the latch, stops the server and shuts down its executor.